The hand-written layout binding classes, including the see-all header binding, depend on a project-local ViewBindingContract interface and ViewBindingFinder helper. They should instead use the standard AndroidX view binding types. The bindings should then behave like normal view binding and work alongside it.

LayoutSeeAllHeaderBinding implements the project's own ViewBindingContract. Its bind method looks up the search AppCompatEditText through ViewBindingFinder.findChildViewById and leaves the missingId block when the view is null. The other binding classes follow the same pattern, but their local helpers are imported from different packages, viewbinding in most files and binding in the home header. That inconsistency is one more reason to point every class at androidx.viewbinding. It also means any code that accepts these bindings through the standard ViewBinding interface can take them directly. Wrapping them or keeping both contracts alive would only add indirection.

In this class the change is the two imports, the implements clause and the finder call. ViewBindings.findChildViewById probably keeps the same shape, a root View, an id and a nullable result. If so, the cast and the null handling stay as they are. The project needs the viewbinding artifact on its classpath. That should be checked in the build setup, along with whether the old helper packages still have callers. A test should inflate the header layout and confirm that bind returns the search field and that getRoot is the ConstraintLayout. Binding a root that has no search view should still end in the missing-view exception.